In the click listener that dispatches on a case number, null checks on parameters go through a helper class called _0GK, and the method A08 is unclear. The badge logging paths for the profile page and the account switcher call it, and so does the back-press handler. Anyone reading these lines can't tell that the calls only assert that a value isn't null. We want these call sites to use the clearly named null-check helper that related callback code in the same codebase is also moving to, so that behaviour stays the same and the intent is obvious.

The listener handles several cases. Two badge cases build a BadgeSurface and a BadgeStyle, then call _0GK.A08 on each with an index, then pass both to BadgeLogger.logEvent. One case uses PROFILE_PAGE with DOT for a click event, and the other uses ACCOUNT_SWITCHER with NUMBERED for an impression. Case 35 casts this.target to an Activity, calls _0GK.A08 on it with index 0, and then calls onBackPressed. The name gives no hint of what it does. The only readable signal is the pattern of a value plus a parameter index, which matches a not-null parameter assertion.

The codebase already exposes Preconditions.checkNotNullParameter with the same value-and-index shape, and a sibling callback file is switching its own unclear A08 calls to it. So I'll import Preconditions, replace each _0GK.A08 call with checkNotNullParameter, keep the same arguments and indices (1 and 2 in the badge cases, 0 in case 35), and drop the _0GK import. I'm not changing the ordering: the checks still run before logEvent and before onBackPressed. I'm also not touching the logging arguments or the "click" and "impression" strings. I shouldn't assume that _0GK has no other callers, or that A08's exact semantics match. I need to check that _0GK.A08 really is only a parameter null check before treating the swap as behaviour-neutral, and look for any remaining uses of _0GK elsewhere before removing it.

A test should check that both badge cases still reach logEvent with the expected surface, style and event name. It should also check that case 35 still calls onBackPressed on the target activity. Compilation will confirm the imports line up.